The shared utility and base-activity layer has been reworked. Preferences, the current user's tokens, toasts, the event bus, permission requests and the activity lifecycle hooks now have different entry points. The uni mini-program host screen (route "/go/speakAI") still calls the old ones, so it no longer compiles and the module cannot build. Bring the screen up to date with the new API without changing its behaviour. It must still pass the device id and tokens to the mini-program, request camera permission for image capture, relay login results, and report itself under the "uniSdk" page name.

`UniActivity` extends `CommonVMActivity<CommonViewModel>` and depends on the old helper surface throughout. It sets up in an `onCreate2` override and reports its name through `getModuleName()`. It reads the device id with `SpUtil.getString`, both with an explicit empty default and without one. The access and refresh tokens come from `UserInfoHolder.CurrentUser.userInfoTab` and go into the mini-program's `extraData`. Camera permission goes through `PermissionRequester2.with(activity).request(*PermissionList.getCameraPermissions()).onResult { ... }`. A failed open shows `ToastHelper.show`. The login result is received through `EventTracker.observeForever` and dropped in `onDestroy` with `EventTracker.remove`.

The screen itself has no bug. The helpers it calls have been renamed or reshaped, and the same sweep is visible elsewhere. `ReadFollowActivity`, for example, is moving from `SpUtil` to `PreferenceHelper`, from `ToastUtil` to `ToastUtils`, and from `setViewModelClass2` to `setViewModelClass`. This file needs the matching moves. `SpUtil` becomes `PreferenceHelper`, keeping both the one- and two-argument `getString` calls. The token reads become `UserSession.getUserInfoTab()?.accessToken`/`refreshToken`, with the same `?: ""` fallback. The toast becomes `ToastHelper.showToast`. The hooks become `initView` and `getPageName`. The page name stays "uniSdk", because anything that keys on it would otherwise lose this screen.

For permissions, `PermissionList` is gone and the camera set now lives on `PermissionUtils` as `cameraPermissions`. The requester also changes shape: permissions are given through `permissions(...)`, and `request { isSuc, grantedList, deniedList -> }` starts the request and takes the callback. I'll pass `PermissionUtils.cameraPermissions` straight in rather than spreading it. I still need to check that the parameter type accepts it as-is and doesn't require a vararg spread. The callback keeps its three arguments, so `onPermissionResult(activity, imgUrl, ...)` stays untouched. I'm not adding a local wrapper or a compatibility shim for the old names. Other screens are being moved over directly, and a shim would leave two ways to do the same thing.

The event bus needs the most care. The old `observeForever` was never tied to the lifecycle, which is why the comment in `onDestroy` insists on explicit removal. The replacement is `register("uni_login_result", false) { ... }`. My reading is that `false` keeps the same not-lifecycle-bound (or non-sticky) semantics, but that is an inference, and I need to confirm what the flag means before relying on it. If it meant sticky delivery, a stale login result could reach a freshly opened mini-program. The teardown becomes `unregister("uni_login_result")`, so the observer still doesn't outlive the activity. The comment still says `observeForever`. It should probably be reworded so it doesn't point at an API that no longer exists.

The lifecycle rename matters because the base class now presumably calls `initView` instead of `onCreate2`. If I missed it, the override would fail to compile, or worse, quietly never run. Then status-bar setup, the permission prompt and the mini-program launch would all be skipped. `initData` is already empty and stays that way. The unused `PermissionList` import goes away, and `UserInfoHolder` and `SpUtil` are swapped for `UserSession` and `PreferenceHelper`.

Beyond compiling, a test should check four things. Opening the screen still runs the setup that now lives in `initView`. The launch configuration carries `accessToken`, `refreshToken`, `deviceId` and `appId`, with empty strings when no user is logged in. An image-capture request from the mini-program triggers the camera permission flow and reaches `onPermissionResult` with the image path. A login result posted under "uni_login_result" reaches the pending callback exactly once, and nothing is delivered after the activity is destroyed.